The "convert list to multi-document" intention tests a YAML mapping against the older Kubernetes resource-definition class and an extension-style meta-type lookup, while the project moves to the model-definition type and plain helpers. It must still appear only on top-level Kubernetes List documents whose items is a sequence.

Today the availability check starts at the YAMLKeyValue around the caret and climbs to its enclosing YAMLMapping. It then requires four things: the mapping's parent is a YAMLDocument, mapping.getK8sMetaType() is a KubernetesResourceDefinition, getK8sResourceId() equals ResourceIdentity.LIST_ID, and the "items" value is a YAMLSequence. I am moving the Kubernetes type checks onto KubernetesModelDefinition, which is what the shared helpers such as shortName and getShortKubernetesTypeName already key on. The meta-type lookup is probably becoming a plain getK8sMetaType(mapping) call, so this site needs the new import and call form.

Widening the instanceof test to the model definition could let more meta types pass. The LIST_ID comparison and the items-sequence check still gate availability, so I expect no new false positives, but I want to confirm that. Other callers of getK8sMetaType still need a look. Tests should pin the intention as available on a top-level List whose items is a sequence. It should be unavailable on a nested mapping, on another kind, and when items is not a sequence.